The options-menu code in DashboardActivity has redundant logic. One boolean result is wrapped in a needless `? true : false`. When the share item is added, it is null-checked twice and set to show-as-action twice. This should be simplified to clearer code that behaves exactly the same.

In `onOptionsItemSelected`, when the item is not `R.id.share` and `MenuActionHandler.handleAction` does not consume it, the code returns `super.onOptionsItemSelected(item) ? true : false`. That is the super result itself, so I can return it directly. In `onCreateOptionsMenu`, the share item from `menu.add` is already inside a `menuItem != null` block. Inside that block it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, tests `menuItem != null` again (always true there), repeats the same `setShowAsAction`, and only then sets the share icon. I am flattening this to one guard, one `setShowAsAction` and the `setIcon` call. I am keeping the outer null check rather than dropping it, so the defensive behaviour stays the same.

Nothing observable should change. The share item is still added, shown as action always, and given `ic_share_black_24dp`. Unhandled items still fall through to super. I am doing the same kind of tidy-up in the gallery activity: dropping unused `title` lookups and a redundant `(int)` cast on the `spanCount` division. A test should pin down that the share item exists with show-as-action always and its icon set. It should also confirm that an unconsumed item returns exactly what super returns.